The catalog's licence wrapper no longer matches the licence client. The client now takes different request parameters and returns its replies in a different shape, so the wrapper's download-token and update-check calls are out of step with it. The wrapper should forward the parameters the client expects and still hand callers a plain Result that holds the reply or the failure message.

Right now `LicenseApi` imports a top-level `Failure` and `ResponseSuccess` and reads `result.value`. `requestLicense` passes a session token, device hash, product id and package id to `requestDownloadToken`. `requestProduct` passes a device hash plus app version code and name to `checkContentUpdate`. The client's replies are now a sealed `ResponseWrapper` whose `Success` carries `data` and whose `Failure` carries `message` and a `notConfigured` flag. The payload types are now `DownloadTokenInfo` and `ContentUpdateInfo`. I will import these under the old names `DownloadTokenSuccess`, `SessionSuccess` and `ResponseSuccess`. That way the wrapper's public return types and its `when` branches keep their shape, and callers typed against `Result<DownloadTokenSuccess>` or `Result<SessionSuccess>` should not need to change. Because `ResponseWrapper` is sealed, the two-branch `when` stays exhaustive.

The parameters change to match the client: `patchId`, `appId`, `licenseCode` and `deviceId` for the download token, and `productSlug`, `currentVersionCode` and a nullable `authorization` for the update check. Every call site of `requestLicense` and `requestProduct` still needs checking. The download-token parameters are all strings, so passing them in the wrong order would still compile. The `notConfigured` flag does not survive: any failure becomes an `IllegalStateException` carrying only the message. That may deserve a later look if callers need to tell a missing server address apart from a network error. Tests should check that a `Success` yields `Result.success(data)`, that a `Failure` yields a failure with the same message, and that the arguments reach the client in the right positions.